After one successful weight save, a later save that fails still shows the earlier save's success status. The user is told the weight was updated when it wasn't. A failed save should report nothing as updated. The regression test for the weigh-me flow should cover this case.

In WeightEditActivity's background task, a good response replaces GetResponceArray with the parser's result. The catch branch only adds an empty list, so after an exception the list still holds the previous save's status. That stale entry is probably what the UI reads to show its message. The catch branch should give the task a new empty ArrayList instead. Clearing the old list in place would also work, but assigning a new list matches the success path, where the list is replaced too. The comment above it needs rewriting, since it currently describes the keep-old-contents behaviour as deliberate.

In WeighMeTest, after the first save succeeds and the result code is RESULT_OK, I point clinic.service.url at a closed local port and click weigh_me_saveBtn again. I wait for the progress dialog to close, then assert that latestMessage() is null. Then I call TestSupport.startServer() again so the rest of the test, including the chart refresh, still runs against a working server.